AppInfo no longer exposes its values as plain properties. It now gets its context from the application and hands the values out through accessor calls, but the header interceptor still reads the old properties. Every outgoing request must keep carrying the bundle id, channel key, device token, device id, version and user/appraiser headers, taken from AppInfo's current values after it has been initialized.

Right now the interceptor builds each request's URL by reading AppInfo.packageName, channelKey, token, userId and versionCode, plus a fixed platform of "android". It then sets the user-uid, user-token, appraiser-uid and appraiser-token headers from appKey, osVersion, deviceName and deviceId. AppInfo is moving to accessor functions backed by a context that the application class assigns in onCreate before calling init, so these property reads no longer match. I am switching each read to the matching getter, for example getPackageName() and getVersionCode().toString(). The values are then read when the request runs, not when some earlier field was filled. WebviewFragment.fetchData builds the same set of values for the JS bridge and is moving to the same getters, so both places stay consistent. I am keeping the header-to-value pairing exactly as it is in both places and not reworking it here.

One edge case is when a request fires. If it happens before the application's onCreate has set appContext, the getters may have nothing to read. A null header value would also make addHeader fail, so the getters' nullability still needs a look. A test should run the interceptor on a stub chain and assert that each query parameter and header equals the corresponding AppInfo getter, that platform is "android", and that only one User-Agent is sent.